The pre-handover job tests do not yet cover an owner deleting the defects recorded at a single place of a follow-up list that has not been submitted. Add a scenario, HO10, in which the owner opens such a list, removes one place's defects, confirms the prompt, and sees only the remaining place left. This guards the deletion flow against regressions.

The existing tests in this class open the follow-up list through openFollowUpList, pick a row by its defect number with rowWithText, and then check the resulting HandoverV2DefectActivity. None of them exercise deletion. I mean to follow the same pattern. I click the row for D-12B-004, which is probably fixture data with two places that has not been submitted, and launch the detail activity once waitForStarted reports it. I wait for the number to render, then expect exactly two rows in list_rv_defect_fragment_detail.

From there I click the delete icon on the "Bedroom" row and confirm the latest ShadowDialog. The removal probably finishes asynchronously, so I don't assert right away. Instead I use waitUntil with a Condition that holds once the adapter's item count drops to 1. The test should then pin down that exactly one place remains and that it is "Living room". That proves the right entry was removed, not just any entry. I still need to check that the fixture for D-12B-004 really has those two places and that the state allows deletion.